ValueCallback depends on unclear aliases. It uses ii.s_2 and hi.c_2 as its supertypes, hi.a_2 for the callback it runs, and yh.z_2.a as its result. Anyone reading or calling it has to guess what these mean. It should use the standard Kotlin lambda, function and Unit types so its contract is obvious and matches the neighbouring callbacks.

Today ValueCallback extends ii.s_2 and implements hi.c_2. Its invoke for kind 0 casts p1 to s0.c_2 and reads .a. When enabled is true, it takes the value held in state (an m2_2), casts it to hi.a_2, invokes it, and returns yh.z_2.a. Every other kind throws. Judging from the one-argument invoke and how these aliases are used, they are probably Lambda, Function1, Function0 and Unit. DefaultValueProvider, MultiLambda and CoordinatesListener are moving to the real types. The coroutines are moving to Function2, Unit and the standard COROUTINE_SUSPENDED, so this class should follow.

I am swapping to kotlin.jvm.internal.Lambda<Any?> and Function1<Any?, Any?>, casting the state value to Function0<Any?>, and returning Unit. Behaviour must not change. Callers that cast a ValueCallback to hi.c_2, or store it that way, still need a look. A test should check that kind 0 with enabled runs the stored function once and returns Unit, that nothing runs when enabled is false, and that other kinds still throw.